Blank-text checks are scattered across several differently named helpers: TextChecks, TextUtil, StringChecks, and an odd R.string.hasText. The amount editor should use the same shared string utility as the category and recurring-bill screens, so that one helper defines "blank" everywhere and the duplicates can go.

AmountEditFragment reads the edit text in getAmount and getSignedAmount. It calls TextChecks.isNotBlank before Double.parseDouble, and that whole body sits inside a try. The screens changing alongside it are moving their blank checks onto StringUtils.isNotBlank, so this fragment should do the same. Otherwise TextChecks stays alive for a single caller. The switch only holds if StringUtils.isNotBlank treats empty and whitespace-only input exactly as TextChecks does. I still need to check that, because whitespace-only input reaching parseDouble would otherwise depend on the catch, which I can't see here. I'm keeping this to a one-for-one replacement rather than folding parsing into a new helper, so the behaviour stays the same.

The import changes along with both call sites. Whether TextChecks has any callers left elsewhere still needs checking before it can be deleted. A test should show that blank or whitespace input to getAmount goes down the fallback path instead of parsing, and that "0" and a plain number still parse as before.